The request class that loads the current user's liked pictures on the "my liked feeds" screen is called LikePicRequest3, and it describes its constructor argument as a picture id. Both are misleading. The request actually fetches a page of the user's liked pictures, and the value it sends as "lastid" is a paging cursor. The request should be renamed for what it does, and the activity should use it under the new name, with no change in behaviour.

MyLikedFeedsActivity keeps a LikePicRequest3 in feedsLoader. loadFeeds returns early if a load is already running or if lastId is -1. Otherwise it stores the passed cursor in lastId, builds the request with loadCallback and lastId, and queues it. The static setFeedsLoader accessor, which the response listener uses, is also typed on LikePicRequest3. The request class names its field picId, yet it puts that value into "lastid" next to a page size of 20 for setting/likepic.htm. So the name suggests a single "like this picture" action, when it is really a paged list of what I have liked. That misleads anyone reading the activity or the response listener.

I am renaming the class to MyLikedPicsRequest and its field and parameter to lastId. I am keeping the endpoint, the SETTING_LIKEPIC action and the params exactly as they are, because this is a naming fix and not a behaviour change. In this activity, the import, the field type, the constructor call in loadFeeds and the signature of setFeedsLoader all switch to the new type. MyLikedFeedsResponseListener probably calls setFeedsLoader, so it still needs a look, as does any other user of the old class. A test should check that the request still sends "lastid" equal to the given cursor, with "ps" set to 20.